In VerbatimPartAdapter2's onCreateViewHolder, the inflated RoRepairTileBinding sits in a local named `inflate`, which reads like the method it came from, not the value it holds. Give it a name that describes the binding, so the view-holder creation reads clearly. Behaviour must not change.

Right now onCreateViewHolder inflates RoRepairTileBinding with LayoutInflater.from(this.context), passing parent and false. It stores the result in a local called `inflate`, null-checks it with Intrinsics.checkNotNullExpressionValue, and wraps it in a ViewHolder. The only problem is the name: `inflate` echoes the call instead of saying what the object is. I'm renaming it to `binding`, which matches how the ViewHolder uses it. This fits the naming cleanup in ProcessHelper, where `types` and `arrayList` become `ownProcesses` and `details`.

The rename is purely local. The Intrinsics message string stays as it is, because it describes the expression and not the variable. The inflate arguments, including attachToParent false, also stay unchanged, and the existing comment about layout params still applies. Nothing else refers to this local, so no other code needs to change. Since behaviour is identical, no new test is needed. Any existing adapter test only has to keep showing that a ViewHolder is created around a non-null binding.